Several three-argument composable and suspend lambda classes, including PeoplePickerCardContent, implement an unclear local interface `xib` with a method `a`. Kotlin and Compose callers expect a standard three-argument function type, so these classes should be usable as that type.

Right now PeoplePickerCardContent implements `xib` and exposes its body through `a(Object, Object, Object)`. That body casts the third argument to an Integer for the change flags, the second to a Composer, and touches the first as a ColumnScope. Compose content slots and Kotlin suspend machinery expect `kotlin.jvm.functions.Function3`, so an instance typed as `xib` doesn't fit those slots without some extra adapter. The cleanest fix is to implement `Function3<Object, Object, Object, Object>` and rename `a` to `invoke`, leaving the body as it is. I don't want to keep `xib` and wrap every instance at its call sites, because that adds indirection for every use.

The same swap applies to the sibling classes: HeaderContent, BoundedOffsetFunction, ComposableLambda2, StringResourceContent, ScreenContentLambda, ComposableContent, PeoplePickerContent, PayloadComposable, FlagResetLambda and CleanupSuspendLambda. Every call site that still invokes `.a(...)` or types these objects as `xib` probably needs updating as well, so that needs checking across the project. A test should call `invoke` with a ColumnScope, a Composer and an Integer flag and confirm the card still renders exactly as before.